In the hearing (audio) player screen, the play button always plays one fixed file, "asd.mp3" from the local listener folder, whatever the user tapped in the list. The previous and next buttons do nothing. The list of hearing files and the tapped position arrive with the screen but are never used. Pressing play again after a pause can also fail when the progress timer is restarted. The player should play the file the user chose, step back and forward through the list within its ends, and resume cleanly after a pause.

Right now init() reads the "position" extra and keeps the "allHearingFileJson" extra as a raw string in mAllHearingFileJson, which nothing reads. The play/pause branch of onClick calls playSound with CacheHandler's listener file directory plus "/asd.mp3" and then sets the pause icon. playLastHearingFile and playNextHearingFile are empty. In playSound, the TimerTask is built inside a conditional block, but mProgressTimer.schedule(mTimeTask, 10, 10) sits after that block, so it runs on every call. A java.util.Timer will not schedule a TimerTask that was already scheduled, so a second playSound that reuses the same task probably throws and breaks resume.

I'll parse the extra into a JSONArray once, in init, and keep that instead of the string. If parsing fails I fall back to an empty JSONArray, so later length checks stay simple. One private method will play whatever sits at mCurrentPlayPosition, using the entry's "url" field, and set the pause icon. The play button, previous and next all go through it, so the path lookup and the icon update live in one place. The CacheHandler import and the hard-coded directory go away. I considered keeping the string and parsing it on each button press, but parsing once is cheaper and keeps the fallback in one spot.

Previous only moves back while the position is greater than 0. Next only moves forward while the position is below length() - 1. At either end the button does nothing, rather than wrapping around. For the timer, I'll move the schedule call inside the block that creates the task. That way a task is scheduled only once, when it is made, and resuming does not schedule it again.

Tests should check these points. Opening the screen at a given position and pressing play starts that entry's url. Next and previous change the position and play the new entry. Both stop at the ends of the list. Pause followed by play resumes without an exception from the timer. A broken JSON extra leaves next and previous doing nothing.